The in-app update check is unreliable in several ways. An empty reply from the version server leaves Unity waiting with no answer. A blank line in the version file, or a download address containing "=", breaks parsing. A version such as "1.0" counts as equal to "1.0.1". A player who is exactly at the minimum version is still forced to update. The worker threads behind the update dialogs also never finish. The check should always answer Unity, read these files correctly, and force updates only for players below the minimum.

Today `compareVersion` compares the numeric parts pairwise. When they all match it returns 1 only if the first version has more parts, so a shorter first version is reported as equal. I'll make that case return -1. The forced-update rule uses `compareVersion(minVersion, currentVersion) >= 0`, which forces a player sitting exactly at `minVersion`. It should be strictly greater than. The `imperative` flag still forces an update on its own, as it does now.

The response handling has three faults. An empty or null response returns without calling `unity3dSendMessage`, so Unity never hears back. It should get the same not-needed message that the other early exits send. Each line is split with `split("=")`. A blank line yields a single element, and the `t0_t1[1]` log then indexes past the end. A URL with its own "=" is cut at that sign. Splitting with a limit of 2 keeps the rest of the value whole, and skipping lines shorter than two parts passes over blank or malformed lines. I'd rather skip them than fail the whole check.

Both update threads call `Looper.loop()` and never quit, so every dialog leaves a thread parked forever. For the prompt dialog, quitting the looper in an `OnDismissListener` fits. The dialog is built on that thread, so `Looper.myLooper()` inside the callback should be that thread's looper, and every way of closing the dialog ends the loop. In the second thread, as far as I can tell nothing is posted to its looper after the branch. Calling `quitSafely()` just before `loop()` lets it return at once, but I still need to check that `updateNewVersion` doesn't rely on that looper.

Tests should cover a download path containing "=" that still downloads, a blank line between entries, and the existing same, older and must cases.